The Persian search-field hint that proves home has loaded is spelled out by hand in many store UI tests. One slip in that string, or a change to the hint, breaks tests in scattered places. Tests should share one definition of "home is showing."

Today StorefrontTest keeps a private home() that waits for the search hint and taps the same string by hand, and AdminTest and SignInTest repeat the same Persian string, zero-width non-joiner included, in waitFor and assertFalse(shows(...)) calls. At least one copy seems to use the raw joiner character rather than the \u200c escape, so the copies can quietly drift. The hint only appears on home, which is why every test already uses it as the sign that a signed-in start has landed.

I'll move the string into StoreTest's companion next to DEV and TIMEOUT, and add a shared home() there that calls waitFor with it. StorefrontTest's private copy then goes away. Some callers need the bare string rather than a wait, such as tapping the field or asserting it is absent behind the lock screen, so a constant alone is not enough, and neither is the helper alone. Each existing test should behave exactly as before.